On the credit card minimum-payment screen, picking the fixed monthly repayment option does nothing useful. There is nowhere to enter the amount, and the screen still demands a minimum payment of at least 5 before it will calculate. Users who want to know how long a fixed monthly payment takes to clear a balance cannot get an answer. Typing a lone "." in the APR or percentage field should give the normal "Please input all values." message, not fail. The emailed summary also describes a mortgage and should describe the card balance, the APR and the payoff time.

Today the activity reads four inputs. The balance and the minimum monthly amount go through FormatUtils.parseDouble, while the APR and the balance percentage go through Double.parseDouble. It then always calls the five-argument CreditCardCalculationHelper.calculateMonthlyRepayments, passing monthlyRepaymentAmount as the last argument. Nothing on the screen ever sets that field, so it probably stays at its default of 0. The repaymentTypeRadioGroup and its monthlyRepaymentAmount button are there, but calculate never checks which button is selected. Whatever the user chooses, the code runs the balance-percentage path and applies the rule that the minimum amount must be at least 5.

I need an input for the fixed amount, so I am adding a monthlyRepaymentAmountEdit field and binding it in onCreate. The layout has to provide an EditText with that id, and I still need to check that it does. The field is a money amount like the balance and the minimum amount, so it gets a NumberTextWatcher and is parsed with FormatUtils.parseDouble. I am updating the comment about which fields get watchers to match. Reset has to clear this field along with the others.

In calculate I compute a monthlyRepaymentMode flag from the checked radio id, and I only read the new field when that mode is on. I considered reusing the five-argument call and just filling monthlyRepaymentAmount. I prefer calling a four-argument form of calculateMonthlyRepayments that takes the balance, the rate, a zero and the fixed amount, because that keeps the helper from mixing a percentage rule with a fixed payment. I still need to confirm what that form does in the helper. The balance-percentage branch keeps its current call unchanged.

Validation changes to match the two modes. The check that rejects a zero balance or a negative APR now also rejects, in monthly mode, a blank or zero repayment, since a blank value stays 0. The "at least 5" check for the minimum amount applies only when the mode is off. The percentage is still parsed in monthly mode but is not used there.

Double.parseDouble throws NumberFormatException on input like ".", so a lone decimal point in the APR or percentage field is not handled. I am wrapping both parses in one try block. On the exception it shows the same "Please input all values." dialog and returns. Focus goes to aprRateEdit even when the percentage field is the bad one, which is a small imprecision I accept. I am not changing the amount fields, and how FormatUtils.parseDouble handles "." still needs a look.

The email body currently reports a "Mortgage Amount", an interest rate "per year" and mortgage years and months, which does not fit this screen. I am changing it to the credit card balance, the APR in percent, and the payoff time taken from creditCardRepaymentMonthsText. For tests, selecting monthly mode with a balance of 1200, an APR of 18 and 60 per month should show "2 Years and 0 Months" and a total of "1,437.39", the same figures as the existing balance-percentage test. A second test should check that a "." in the APR, with a balance of 5000 and a minimum amount of 5, shows "Please input all values."